The scalars converter factory provider for the networking module, like several other Dagger provider classes across the project, only implements javax.inject.Provider. It should be a proper Dagger Factory, with the usual static creation entry point, so that generated components and hand-written wiring treat it like every other binding and it stays consistent with them.

Today NetworkResponseConverterModule_GetScalarsConverterFactoryFactory holds only the module. It implements Provider<ScalarsConverterFactory> and asks the module for a ScalarsConverterFactory on every get(). The static getScalarsConverterFactory helper passes the result through Preconditions.checkNotNullFromProvides, so callers never get null. What is missing is the Dagger Factory contract and the static create method that component code probably expects. Without them this class cannot be wired the same way as the rest. The same gap exists in the Retrofit builder factories, the event factories, StreakHelper_Factory and the learner module factories, so they should all change together.

Dagger's Factory extends Provider, so I only change the implemented interface to dagger.internal.Factory and add the import. get() behaves as before, and existing callers that hold it as a Provider still compile. The new create(module) just returns a new instance from the constructor. I keep the class unscoped, with no DoubleCheck caching, because the documented behaviour is a fresh call to the module on each get(). A test should check that create returns a working Factory, that each get() calls the module again, and that a null from the module still throws.